In search results, a divider line sometimes shows under the last item, or where the divider setting is off. This happens after scrolling, when rows are reused. Each row's divider should match its own position and the current setting every time it is bound, not whatever the row last showed.

In SearchResultAdapter's bind code, for both item kinds, b.dividerVertical is only ever set to VISIBLE. That happens when getListsAndGridsDivider() equals "1" and position + 1 < getItemCount(). Nothing ever hides it again. A recycled holder that once showed a divider keeps it when rebound to the last position. The old PostAdapter comment says the same thing outright: the divider is never hidden again, so recycled holders can keep it.

The fix is to reset the divider to GONE right before the divider check in each bind, then let the existing condition turn it on. I prefer this to adding an else branch to each nested condition, because two nested ifs would each need a branch. One reset covers every path. The same reset goes into PostAdapter, PostListAdapter (both dividers), CategoryAdapter and TicketReplyAdapter's attachment link. A test should scroll a list so a holder that had a divider gets rebound to the last position, and check that the divider is hidden there.